Several screens use vague local names, such as `type` and `re` in the error screen's report-submission handler. This makes the code hard to read. The error screen's comment about `finish()` also reads as a contradiction. I want clearer names and wording, with behaviour unchanged.

In the error screen's report handler, the service reply from `commonFun.getServiceReturn(msg)` goes into a string called `type`. The toast suffix goes into `re`. Neither name says what it holds. "type" suggests a category rather than the server's answer, and `re` could mean almost anything. I'll rename them to `reply` and `resultText`, and touch nothing else. The handler keeps the `equals("S")` check, the same success and failure strings, the `isSendReport` flag and the catch that toasts the exception message. I'll also reword the `onCreate` comment. Saying `finish()` "does not return" contradicts the point being made. The real point is that calling it doesn't leave `onCreate`.

The same pass covers similar names in other screens. In the about screen, `temp` holds the download URL. In the main test code, `fup` is a `CloudObject`. In the settings screen, `selectDate` holds a range key. The single-text dialog has a redundant `str` copy. Every rename must update all uses. A check should confirm the submit toasts still read "提交成功" or the failure text exactly as before.